The doctor form's view model reads and writes the manual temperature measurement through single-letter fields (`c`, `d`, `e`, `f`). It is hard to tell which one is the reading, the unit, the thermometer type or the measurement site. That makes the unsaved-changes check and the site-preference logic hard to review, and easy to break by touching the wrong field. I want the measurement's fields to have descriptive names, and the form code to use them, so the logic reads plainly. Nothing the user sees should change.

Today `DoctorFormViewModel` casts `(host as p_2).r` to `ManualTemperatureData` and works on four fields with unclear names. `hasUnsavedChanges` treats `c` as the temperature: it must be non-null and above 0.0. It also requires `e` to be non-null and compares the host's measurement against `selectedMeasurement`. The site-picking code matches `selected?.f` against the stick and two-in-one site lists. `setMeasurementSite` writes `f`, and `setMeasurementMode` writes a `TemperatureUnit` into `d`. The preference-saving code branches on `e` being `ThermometerType.Stick` or `ThermometerType.TwoInOne` and stores `f`'s name. From those uses the meaning is clear. `c` is the temperature, `d` the temperature unit, `e` the thermometer type and `f` the site.

So I'll rename them in `ManualTemperatureData` to `temperature`, `temperatureUnit`, `type` and `site`, and update every reference in this view model. I'm keeping this a pure rename. The conditions, the fallback order (selected site, then stored preference, then Oral or Ear), the preference keys "stickMeasurementSite" and "twoInOneMeasurementSite", and the null checks all stay exactly as they are. I could also rename `p_2` and its `r` property, since they are just as opaque. But that is a separate type with its own callers, so I'll leave it for another pass and keep this change about the measurement class.

Beyond this file, the rename reaches the data class declaration and every other caller of these four fields across the project. Those need updating together, or the build breaks. One thing still needs a look: whether `ManualTemperatureData` is serialized or persisted by field name, for example as JSON or through reflection. If it is, renaming the properties would change the stored or transmitted keys. They would need explicit name annotations to keep the old keys working. The `type` name is generic, so I should also check it doesn't collide with anything the class inherits.

A test should pin down that behavior is unchanged. `hasUnsavedChanges` must be false when the temperature is null or at most zero, or when the type is null. It must be true when both are set and nothing is selected. `setMeasurementSite` and `setMeasurementMode` should update the measurement and publish on `hasChanges`. Saving should write the site under the stick key for Stick thermometers, under the two-in-one key for TwoInOne, and write nothing when the site is null. The site pickers should still prefer the selected measurement's site over the stored preference.